The manual open-lock screen has fallen behind the rest of the bundle library. It still looks its layout, strings and view ids up through the old `R2` and `ResourceIds` holders. It also overrides base-activity hooks and sets its title in a way that no longer matches `BaseBackActivity`. As a result it cannot be built and exercised like the other screens.

It should work the way the library's other activities do. Typing a known bike number and sliding the lock fully should return that number to the caller. An unknown number should show the error. This lets the scan-code flow be covered by Robolectric tests again.

Today `ManualOpenLockActivity` takes its ids from two places. The `@BindView` annotations point at `R2.id`. Everything else goes through `ResourceIds`:
- the layout returned from `getContentViewId`
- the title strings passed to `setTopBarTitle`
- the lock-state texts
- the input hints
- the id returned from `getTopBarId`

It overrides `getContentViewId` and `initView`. It binds views in `initView` right after `super.initView()` and hands the unbinder to the base class through `setUnbinder`.

The need is probably on the base-class side. `BaseBackActivity` now appears to expect `getLayoutId` and `initViews` and to expose a `topBar` field with `setTitle`. Overriding the old names with `@Override` would no longer compile, and the base class would never ask for the layout at all. The `ResourceIds` and `R2` indirection also looks like it is being retired in favour of the library's own `R`. I still need to confirm that `R2` and `ResourceIds` are not relied on elsewhere before dropping the imports here.

I'll point everything at `com.cytavel.bundlelibrary.R` rather than keep a mixed setup. Keeping `R2` just for the annotations would leave two id sources to keep in sync for one screen. One catch needs checking: annotation values must be compile-time constants. So I have to make sure this module's `R.id` fields are final, otherwise `@BindView(R.id...)` will not compile. The companion `ManualOpenLockActivity_ViewBinding` also resolves ids through `ResourceIds` and needs the same move to `R`. If only one side moves, the binder could look up an id the layout doesn't carry, and `findRequiredViewAsType` throws with the field name in the message.

The overrides get renamed to `getLayoutId` and `initViews`, and the title goes through `topBar.setTitle`. The ordering inside `initViews` stays as it is: call super first, then bind, before anything touches the views. The comment there states that requirement, and the presenter setup and `setInputHint` depend on bound views.

The behaviour must not shift while I touch every resource reference. The `isReceiverNo` extra still picks between the two titles. `setInputHint` still falls back to the generic hint when the bike number is null or empty. Lock states 3 and 4 still hide the info, input, error and slider views, show the "only BLE" tip with the bike or user variant, and reset the slider. The else branch still restores `info_open_lock_2` on `openLockInfoTV`, because the BLE branch overwrote that text. `getTopBarId` must keep returning the top bar's id, now from `R`.

A Robolectric test should pin the real flow against the stub server:
- Register a bike, open the activity with the API URL extra, type the number into the first field of the `InputGroup`, and wait for the slider to be visible and laid out.
- A half slide leaves progress at 0.
- A full slide finishes the activity with `RESULT_OK` and the same `bikeNo` in the result intent.
- An unknown number shows the error instead.

That covers the layout loading, every bound view resolving, and the presenter still being wired through `initViews`.